SubmitCaseFragment registers itself with EventBus every time onCreateView runs. When the view is recreated while the fragment instance is still alive, the second registration fails. It should be able to rebuild its view without that error. Sibling fragments need the same fix.

In onCreateView, SubmitCaseFragment calls EventBus.getDefault().register(this) unconditionally, and the matching unregister lives in onDestroy. onCreateView can run more than once for the same fragment instance. That happens when the view is torn down and rebuilt, for example on the back stack or in a pager, while onDestroy has not run. EventBus probably throws when a subscriber that is already registered registers again, so recreating the view crashes.

Moving registration into onCreate would pair it cleanly with onDestroy. But the comment in SingleMarkFragment ties registration to the job queued after it, and relocating it touches lifecycle timing in several fragments. The smaller fix is to guard the call with isRegistered(this) and leave the unregister in onDestroy as it is. SingleMarkFragment, which registers in onActivityCreated, and SubjectSingleStudentFragment, in onCreateView, get the same guard. A test should inflate the fragment's view twice on one instance without an exception, then confirm it still receives events and is unregistered after onDestroy.